UserAgentImpl2 no longer matches the account workflows it drives. LoginWorkflow and GuestAccountCreator now take the user agent together with the MSL agent, a client logger and, for guest creation, a metrics logger. The call sites still pass only `this`, so login and guest-account creation do not compile against the new workflow constructors. The agent needs to supply those collaborators itself, so that login and guest signup build and run again on this agent.

Right now the agent builds `LoginWorkflow(this)` and calls `loginWithRetries` on it, and `signupCreateGuestAccount` builds `GuestAccountCreator(this)`. Both workflows now declare a typed agent, an `MslAuthAgent`, a `ClLogger` and, for the guest path, a `TelemetryScheduler` as `metricsLogger`, and they pass the first three up to their common base. `LoginWorkflow.loginWithRetries` is also becoming internal so this agent can call it. The single-argument calls no longer fit either constructor.

I'll give the agent an `mslAgent` getter that asks the locator, cast to `AgentRegistry`, for the agent registered under `AccessChecker` and casts it to `MslAuthAgent`. A getter rather than a field means the lookup happens at each login, probably after the registry is populated. It does assume the `AccessChecker` registration really is the MSL auth agent. If it is not, the cast fails at call time, so that binding still needs a look. I'll also add a `clLogger` field holding a single `com.netflix.games.cl.CompositeMetrics` instance, which both workflows share. For the metrics logger I'll pass `loggingAgent.value`, which I expect to be the `TelemetryScheduler` already held by this agent. I still need to check that its type lines up.

Both workflows are still built fresh on each call, so nothing else about their lifetime changes. A test should drive a login and a guest signup through this agent and check three things. The workflows must receive the registry's MSL agent. A successful login must still notify listeners through `UserStatusNotifier.notifyLogin`. The guest callback must fire.